The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The cast is redundant: it adds noise, makes lines long, and repeats a type already written on the left. I want these redundant casts gone from all binding classes, including CarManufacturersBinding, with no change in how bindings behave when a view is missing or of the wrong type.

Today each lookup in the missingId block of CarManufacturersBinding.bind, and in the other binding classes, reads like `(AppBarLayout) ViewBindings.findChildViewById(rootView, id)`. Each then null-checks the result and breaks out to the missing-id report with `id` still naming the failed view. findChildViewById is probably generic over its return type, bounded by View, or will be made so alongside this work; I still need to confirm that signature. If it is, the target type of each assignment drives inference, and the explicit cast only repeats the declared type. I'll drop the casts throughout and keep the declared types on each local, because those types are what make inference work. The alternative of declaring locals as `var` would lose that information.

The edge case I care about is the comment on manufacturersRecyclerView: a view with that id but the wrong class must still throw ClassCastException, not the missing-view exception. With an inferred generic return, the compiler inserts the checkcast at the assignment, so that still holds. A null result still passes through and reaches the `== null` break. Casts on rootView itself, such as `(OnboardingLayout) rootView`, are not findChildViewById calls and stay as they are. A test should check three things for a binding: a missing id produces the exception naming that id, a wrongly typed view throws ClassCastException, and a complete layout binds every field.